In the option chain list, recycled rows can keep the product search key from whatever row last used that view. A row with no call or put product, or a row whose key can't be parsed, can then open the wrong contract when tapped. Each row should carry only its own key, or none.

The adapter in getView reuses convertView holders. In the early-return branch it calls clearSide for both call and put, but it never clears the tag under R.string.tag_id_product_search_key on callLayout or putLayout. In the normal path the tag is only set inside a try, and only when getCallSearchKey or getPutSearchKey returns non-null. It takes split(":")[1], which throws when the key has no colon. So whenever the key is null or the parse throws, the stale tag from the view's previous position stays. Any click handler that reads that tag probably acts on the wrong product.

The fix is to reset the tag to null before each side's try block, and in the early-return branch as well, so every path starts clean. I prefer this over adding else branches or catch-block resets, because it covers the null case and the exception case in one spot. A test should scroll or recycle a row that had keys into one without them, or with a colon-less key, and confirm the tag is null.